When the app sends the user to its system settings screen from the permissions settings dialog, Unity never learns when they come back. That result is dropped, or it may be mistaken for an unrelated permission request that shares the same number. The game needs a reliable callback after the settings screen closes, so it can re-check permissions.

Right now showSettingsDialog takes a fresh requestId from s_permissionsCounter and launches the app-details settings intent with SETTINGS_RID_OFFSET plus that id. It never records the id in s_requests, though. So when onActivityResult looks the request up, it finds nothing, and the result is thrown away. It only goes through by accident when the same number is in the map because a real permission request was stored under it. I fix this by registering a PermissionRequestContext with an empty permission array under requestId, right when the id is allocated on the calling thread. That happens before the UI-thread runnable is posted, so the entry is already there whatever the user does.

I reuse the existing context type instead of adding a separate settings map, so onActivityResult keeps one lookup path. I still need to check that it handles an empty permissions array sensibly and removes the entry afterwards. The stale comment that describes the bug goes away. I should also check what happens to the entry if the user picks the negative button: if nothing clears it, it probably just stays in the map.

A test should open the dialog and tap the positive button. It should then check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS and returns a result to the activity. Finally it should check that a UnitySendMessage for that id is logged.